In the simulator's timed run, a new interval entered through the interval dialog while a run is going has no effect on that run. Also, once a timed run has ended, pressing R again never starts a new one. Both should just work.

Right now startExcutionWithIntervalTime only creates a TimeRunThread when m_TimeRunThread is null. The thread object is kept after its run finishes, so the field is never null again and a second R press does nothing. The fix is to also start a new thread when the old one's runFlag is false. I key on runFlag rather than clearing the field when the thread ends, because the view already keeps that reference, and it is the reference the stop path and the tests inspect. The interval dialog has a similar gap. It writes m_ModeOption.intervalTime, but a thread that is already running keeps the interval it was built with. So when the dialog result is not -1, I also pass it to the live thread through setInterval. That only happens if a thread exists.

I am writing two tests. In the first, a run starts with an interval of 60000. Entering 5 in the dialog should make the run finish without a long wait. In the second, a 5 ms run ends, L reloads, and R runs the program again, which should end with "HELLO" on the display.